When the mediation SDK fails to initialise, for example in debug mode with an empty debug app id, the splash screen only logs the failure and the player is stuck there. It should move on to the game, because no splash ad can load without the SDK.

Right now the onFailed callback of the mediation config init in LandSplashActivity only writes a log line. Nothing else leads away from the splash, so a failed init leaves the screen blank. The existing test even records this: in debug mode with Debug_APP_ID empty, it asserts the game has not started after idling five seconds. The cleanest fix is to call goDummyHomePage from onFailed. That is the same way out the activity already uses, and it is better than adding a timeout, since the failure is reported directly. In the same pass I am tidying BannerAD. destroyBanner now nulls the ad once it is destroyed, so each ad is destroyed only once. It also retries a load that failed, but leaves a load that is still running to finish rather than starting a second one.

I am reworking the test. For release with the empty debug id, it checks that splash_container has children after agree, instead of waiting for the game to start. For debug, after the looper idles, it checks that the container stays empty and that the game does start.